When the system destroys and recreates the routes report screen, for example on rotation, the new instance finds its shared static route list cleared and null, so the report comes back empty. Its background work also gets a handler message that may have been recycled. Recreated screens should keep their data, and queued work should see the message it was handed.

Right now onDestroy always calls routeList.clear() and then sets routeList to null. Because the list is static, a configuration-change recreation tears away the data the next instance needs, and the caller won't fill it again. The same pattern shows up in the daily, orders preview and orders report screens, so I'm guarding each of those with isFinishing() too. Only a real finish drops the static data, and a recreated screen keeps it. Executors still shut down on every destroy, since those belong to the instance.

The handler passes the incoming Message into MainThreadPostRunnable on backgroundExecutor. The looper recycles that message once handleMessage returns, so the runnable can read reset or reused fields. Message.obtain(message) gives it a private copy. A test should rotate the screen and check that the route list survives. It should also finish the screen and check that routeList ends up null. Finally, it should check that the fields of a queued message stay intact after the handler returns.